The main activity, and a few other screens, call support-library objects through short one-letter method names: layoutManager.b(...), navigationView.c(0), panelAdapter.a(...), and drawer.f(...) and drawer.g(...). Nobody can tell what these calls do without digging into the library, and they break as soon as those internal names change. The calls should go through the documented public API of LinearLayoutManager, NavigationView, RecyclerView.Adapter and DrawerLayout, with each screen behaving exactly as it does now.

In the main activity, the news-panel layout manager is set vertical through `b(OrientationHelper.VERTICAL)`. The drawer header comes from `navigationView.c(0)`. After a load-more, the adapter is told about the new rows with `panelAdapter.a(currentIndex, extraItems.size())`. Both the item-selected handler and the back handler close the drawer with `f(GravityCompat.START)`, and the back handler checks whether the drawer is open with `g(...)`. The arguments and surrounding logic match the public methods exactly: setOrientation, getHeaderView, notifyItemRangeInserted, closeDrawer and isDrawerOpen. I can swap each name one for one without changing any argument or control flow.

I'm not adding wrapper helpers or touching the load-more logic. The branch that calls notifyItemRangeInserted only when `currentIndex < items.size()` and otherwise falls back to notifyDataSetChanged stays as it is. The back-press rule of closing an open drawer first and leaving the app only after the rating flag is also unchanged.

The same cryptic calls probably appear elsewhere. The panel adapter uses `b` for orientation and `a` for both addItemDecoration and addOnItemTouchListener. The news detail activity uses `b`/`a` for decoration removal and addition and for the action-bar setters. Those need the same treatment, and I'll search the project for any remaining ones. A test should confirm that the drawer header is found, that the drawer closes on back and after a menu pick, and that paged items appear after load-more.